The main window handles a second login badly. After logging off and logging in again as a different user, the logged-in panel still shows the name and group from the first login, because that panel is made once and then reused. Also, when a user double-clicks a group and then cancels the "New conversation" subject prompt, a conversation request is still sent to the group. Each login should show the user who is actually logged in. Cancelling the subject prompt should send nothing. A window test should cover both cases.

In `MainWindow`, `getLoggedPanel` creates a `LoggedPanel` lazily. It takes the name and group from `loginPanel` at that moment. Its own comment says it is built once, at the first successful login, and later logins reuse it. `doLogin` only adds the panel to `jContentPane` when `loggedPanel` is null. After Log Off, a login as someone else gets the old panel back, with the old name and group in its labels. The groups list in `getLoggedPanel` has a double-click handler. It calls `JOptionPane.showInputDialog` for a subject and goes straight on into the try block that sends the conversation request. Cancel makes that call return null, so a request still goes out, probably with a null subject.

One fix for the stale panel would be setters on `LoggedPanel` that update its labels. I would rather rebuild the panel on each successful connect. The panel holds more than the two labels: `getLoggedPanel` also wires the disconnect button listener and the list handlers. A fresh panel brings fresh models and fresh wiring, and there is no state left over from the last user. So in `doLogin`, when `connect` succeeds and a panel already exists, I remove it from `jContentPane` and set `loggedPanel` to null. Then I always add `getLoggedPanel()`, which builds a new one from the current login fields. The comment in `getLoggedPanel` needs updating to say this.

The communicator setters that follow already reset the three list models, so the lists start empty against the new panel. If `connect` fails, the old panel is not touched. I still need to check whether the content pane needs a revalidate or repaint after the swap to show it properly on screen. The test reads components straight from the container, so it would not notice that. It is probably also worth checking that nothing else keeps a reference to the old panel's lists. The setters rebinding on each login suggests nothing does.

The cancel fix is a single guard: return right after the dialog when the title is null. An empty string from OK with no text is different and still goes through. I am not changing that here.

For the test, I drive a real `MainWindow` against a local server, with bob logged in through the existing `login` helper in group sales. I fill the login fields by position: name, group, host, port. I click "Log In" and wait for the groups list to read "[sales (2)]". I need a small recursive collector, because the window has several text fields and lists. I also need a helper that sets a field and clicks a button on the Swing thread. Opening the subject dialog blocks, because it is modal. So the double-click has to be dispatched with `invokeLater`. Then the test polls `Window.getWindows()` for a visible `JDialog` titled "New conversation", and clicks Cancel or OK inside it.

The test first cancels and then asks again with subject "x". It then waits for bob's request list to be exactly "[alice @ sales: x]". A request sent on cancel would show up as an extra row, so this checks the guard. After that, it clicks "Log Off", logs in as carol, and checks that the labels include " carol (sales)". That fails while the first panel is reused. Finally it logs off and disposes the window.